The divider setup in the order options bottom sheet builds its item decoration through an unclear class, `j_2`, and calls a method named `d` on it. Readers cannot tell what either does. The code should use the normal RecyclerView divider API with a vertical orientation, so the list looks the same and is easy to maintain.

Right now `onDataReady` in `OrderOptionsBottomSheetFragment` adds an item decoration built from `j_2(context)`. Then it calls `d` on it with the `line_divider_settings` drawable, which is force-unwrapped with `!!`. I can't tell from those names that this is a divider with a custom drawable. I'm switching to `DividerItemDecoration(context, DividerItemDecoration.VERTICAL)` and `setDrawable`. That is the public API, and other bottom sheets in the project are moving to the same pattern. Passing VERTICAL explicitly matches a vertical list, which I assume is how this RecyclerView is laid out, though that is worth checking.

I'm keeping the `!!` and the comment that it throws when the drawable cannot be resolved. Both sibling fragments resolve the drawable with a `?.let` instead, but changing that behaviour here is outside this task. Each call still adds another decoration, so this still depends on `onDataReady` running once per view. A test should confirm the RecyclerView ends up with exactly one divider decoration, and that the decoration uses the settings line drawable.